The protected field in BaseDialogActivity that holds the ProductManager singleton is named settingsStore. It serves product and allergen data, not settings. That name misleads anyone reading the dialog activities, so it should be renamed to reflect what it holds. Behaviour must stay exactly the same.

BaseDialogActivity stores ProductManager.getInstance() in a field called settingsStore. Its subclasses read products, allergens, category names and the local data hash through it. In AllergeniList, onCreate fills productNames from settingsStore.getAllergens(). The row-building loop also pulls each allergen name with getAllergens().valueAt(index). The name suggests a preferences store, and that misleads. I'll rename the field to productManager in the base class, since it is the ProductManager instance anyway. Keeping an alias or a getter would only leave two names for one object.

Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. Those include AllergeniList, InfoNutritional, CosaTiVaHome, ProductsHomeMenu and ProductListItem. There may be other subclasses I still need to check. The calls and the order they run in stay identical, so there is no new edge case. The main check is that the project compiles and no settingsStore reference remains. Existing screen behaviour, such as the allergen list showing the same names and icons, should not change.